The TCP-to-UDP forwarder decodes the encapsulated UDP packet with bare character literals ('4', '6', 'n', 'p', 'b') for parameter tags and hard-coded 16 and 4 for address sizes. These values are the wire format and have to match whatever side builds the frames. Today they are written out in several places with nothing tying them to the encoder. One typo or one-sided edit would quietly break forwarding. The parser should take the tag values and address sizes from one shared definition of the protocol, with exactly the same behaviour on the wire.

The parsing loop in TCP2UDPForwarderThread walks byteBuffer from offset 4 until it finds the body. It switches on each parameter byte. '4' or '6' records the IP type and checks that 4 or 16 more bytes fit within length. 'n' reads a one-byte name length and the name. 'p' reads a two-byte big-endian port. 'b' reads a two-byte body length and marks where the body starts. Later the code allocates ip_bytes sized by the same '6'-ternary, copies the address and logs it. The comparison `ip_type == '6'` and the 16/4 choice show up four or five times in this one method. The error message and the log line repeat the same test.

What is wrong is not the behaviour but where these values come from. They are the framing protocol, and the side that writes the frames has to use identical bytes. Right now nothing links the two sides. The other files changing with this one suggest a wider push to pull magic values into named constants. The Consume code already moves the default hub port 443 and the 120-second target timeout into Const.

I'll refer to named constants held on ForwardFullDuplexUDP, probably the class that owns the UDP-over-TCP protocol and so the natural home for the encoder's values too. The names are PARAMETER_DESTINATION_ADDRESS_IPV4/IPV6, PARAMETER_DESTINATION_NAME, PARAMETER_DESTINATION_PORT, PARAMETER_BODY, ADDR_SIZE_IPV4 and ADDR_SIZE_IPV6. I could put them in Const, but that holds general defaults, not one protocol's tags. A local private enum in this thread would just move the duplication. The switch labels must stay compile-time constants, so the tag fields have to be static final primitives initialized with literals. The values must be the same characters, '4', '6', 'n', 'p' and 'b', and the sizes 4 and 16, so the wire format does not change. I still need to check how those fields are declared in ForwardFullDuplexUDP, and that the sender there uses them when it builds frames.

There are two edge cases. First, `parameter` and `ip_type` are compared against char literals today. If the constants are declared as byte or char, the comparison and the case labels must still widen or assign without a cast error. `parameter` takes the value of byteBuffer[i++], so if it is a byte, the case labels must fit in a byte, which these ASCII characters do. Second, the bounds checks stay exactly as they are: i plus the address size must be ≤ length, and likewise for port, name and body. I only swap the literals for names.

The human-readable "IPv6"/"IPv4" strings stay as they are. They are labels, not protocol values. The ternaries still choose between them by comparing ip_type against the IPv6 tag.

A test should pin down byte-for-byte compatibility. Build frames containing an IPv4 address, an IPv6 address, a destination name, a port and a body, and check that the parsed DatagramPacket has the expected address, port and payload. It should also check that a frame truncated inside a 4- or 16-byte address still throws the "not enough bytes" exception. Ideally a round trip through the encoder in ForwardFullDuplexUDP would confirm both sides agree.